The paging loader base class uses misleading names. The hook that reports "no data loaded yet" is called isConnected, and the accessor that returns the current page index is called applyState. Both names hide their meaning and invite misuse. Rename them to say what they do, and update every subclass and caller.

Every loader subclass overrides isConnected, yet each body only checks whether its list is null or empty. Several comments already point this out: it returns true when there is no data, whatever the network state. Callbacks call applyState() and compare it with 0 to decide whether to clear and replace the list (a fresh load) or to append the page. So applyState is really the current page index. Both names probably go back to the base class, so I rename them there to isDataEmpty and getCurrentPage. Keeping the old names as aliases would leave the confusion in place, so I change the methods outright. Behaviour stays identical; only the names change.

The overrides have to move in step with the base class, or they become unrelated methods. The @Override annotations will catch any I miss. In this loader that means isDataEmpty on items, getCurrentPage in the list callback, and the comment that mentions the old name. The same edit is needed in each fragment and activity that extends the loader, including qualified calls like GoodsListLoader.this.applyState(). Any remaining references in unseen files still need a search. A test should check that page 0 replaces the list, later pages append to it, and isDataEmpty follows the list contents.